Several static view references in the shared presenter registry have names that do not match what they hold. `upsellView` holds the Zener game fragment, `headerView` holds the games list fragment, `graphView` holds the finish-game dialog, and there are more like these. Anyone reading the game presenter's Zener branch (case 351) has to look up what "upsell" means before they can follow it. The mismatched fields should be renamed after the type they hold, and every place that reads or assigns them should be updated. Behaviour must not change.

In the game presenter, the Zener branch (case 351) refers to the fragment only through `upsellView`. It deals and refreshes the views, reports whether the view is attached, resets the game and starts a new deck, shows the card and coin counts with a new round, and disables the buttons before `zenerGame.onAnswer`. The field is declared in `PresenterRegistry` as a `ZenerGameFragment`. It is set and cleared in `AppBootstrap` under the "zener" key. Nothing is broken. The name simply says nothing about the object.

I'm renaming `upsellView` to `zenerGameFragment`. I'm also renaming the other fields whose names disagree with their types: `graphView`, `offerView`, `rateView`, `headerView`, `bannerView`, `joinView` and `settingsView`. Each new name follows its type: `finishGameDialog`, `progressDialog`, `shareProfileDialog`, `gamesFragment`, `dataFragment`, `preferencesFragment` and `subsFragment`. Another option would be a lookup keyed by screen tag instead of named statics. That would change how the whole registry works, and this needs to stay a rename. Fields like `toolbarView`, `navView` and `tabView` are probably just as misleading, but I'm leaving them for a separate pass so this one stays easy to review.

Every use has to change at once: the declarations, the attach and detach cases in `AppBootstrap`, the 351 branches here, and probably other presenters that read these statics. The whole project needs a full search before the change is done. The null checks and the `== view` guard before clearing must keep exactly the same meaning. There is no new behaviour to test. A clean compile plus the existing tests is enough, with an optional smoke run of the Zener game flow covering deal, new round and answer.